The nearby-stores screen for orders no longer compiles against the reworked state, event and selection-row APIs it uses. Two behaviours also need fixing. First, the county row accepts taps and opens the county sheet before any city is chosen; the only difference today is a missing chevron. Second, the location-permission and location-settings steps run in coroutines that can outlive the effect that started them. They work from the state as it was at launch, so they can act on a stale permission flag. The screen should build again, the county row should refuse taps until a city is selected, and both location steps should see the current state.

Right now `OrderNearbyStoresScreen` collects `viewModel.uiState` with a delegated `by`, so `uiState` is a plain value. Both location coroutines are launched in the screen's remembered `coroutineScope`, and the comment there says a restart of the effect does not cancel them. When they call `requestLocationPermission(permissionLauncher, uiState)` and `checkLocationSettings(..., uiState = uiState, ...)`, the delegate is read once, at the moment the argument is evaluated. Anything those helpers do after suspending works from that snapshot. The settings check gates on `isPermissionGranted`, and that flag is exactly what changes while the permission flow is running, so a snapshot is the wrong input.

I want to keep the convenient delegated value for the rest of the composable, since the sheet, the options list and the city and county comparisons all read it. So I will hold the `State` object itself in `uiStateHolder` and delegate `uiState` from it. The two location helpers then take the holder and read `.value` when they need it. The settings helper takes a `State<OrderNearbyStoresState>` and checks `uiState.value.isPermissionGranted` before prompting. `requestLocationPermission` probably needs the same signature change, and I still need to check how it reads the state.

The other fix is on the county row. Today `OrderNearbyStoreSelectionRow` gets `showRightIcon = viewState.selectedCity != null`, which only hides the chevron. The click still fires `OpenBottomSheet(COUNTY)` with no city, and the sheet has nothing meaningful to show. The row now has an `enabled` parameter, and I will pass the same condition to it so the row does not take taps until a city exists. I will update the comment there to say so. The city row drops its explicit `showRightIcon = true`. I still need to check what the row's defaults give the city row: whether it still shows its chevron and stays enabled. A simpler alternative is to guard inside the `onClick` lambda, but that would leave a row that looks tappable yet does nothing, so `enabled` is the better choice.

The remaining edits follow the renamed APIs and change no behaviour:
- `SearchTextChange` takes `text`.
- `OpenBottomSheet` takes `bottomSheetType`.
- The events are now `SelectCity` and `SelectCounty`.
- `ChangeMapVisibilityInItem` takes `id`.
- Options expose `name` rather than `title`.
- The sheet's list now comes from `uiState.getBottomSheetOptions()` instead of the `bottomSheetOptions` field.

The comment above the list says nothing in this composable filters by the search text. That remains true here. Any filtering now presumably lives in the state, and I should confirm `getBottomSheetOptions()` returns what the sheet expects for both the CITY and COUNTY types.

Several edge cases stay as they are. An option with a null id, compared against a selection whose id is also null, still sends no event, because the `!=` checks are untouched. A store without an id still sends an empty string through `orEmpty()`. The county row's enabled state depends only on `selectedCity` being non-null, not on its id. Other call sites that build these events, or that use the selection row with `showRightIcon`, will break with the renamed parameters and need the same treatment. The view model's handling of the renamed events also needs a look.

Tests should pin down three things. With no city selected, the county row is disabled and a tap sends no `OpenBottomSheet(COUNTY)`. Once a city is set, the row is enabled and sends that event. For the settings check, the state should flip `isPermissionGranted` after the coroutine is launched, and the test should assert the enable-location prompt still runs. A complementary case: when the flag is false at the moment of reading, no `SetLocationState` is sent.